The hot-ad click handler logs its "HotAds" analytics event through an unclearly named Umeng class, `g`, and its method `a`. Other click handlers do the same. This event should go through Umeng's public analytics entry point, so the code reads clearly and keeps working when the SDK is updated.

Right now HotAdClickListener opens the link. After whichever branch runs, it builds a HashMap holding "adName" from entity.getAdName() and calls g.a(adapter.context, "HotAds", map), with g imported from com.umeng.a. Nothing in that name tells a reader what it does. It is probably not a stable API either, so an SDK update could break it quietly. The documented call for this is MobclickAgent.onEvent(context, eventId, map). I'll swap the import and the call and keep the event name, the map key and the timing of the call exactly as they are, so the dashboard counts don't change.

The same pattern shows up elsewhere. HotAppClickListener uses g.a with a map. SharePopupWindow uses g.b with only an event id, which maps onto the two-argument onEvent. Those files and probably a few more need the same edit. A test should check that a click still sends "HotAds" with the right adName exactly once, after the link opens.